The `settle()` test helper works by letting a timeout assertion fail on purpose and then catching it. Using a failure as normal control flow is confusing, and it could hide a real assertion error. I want `settle()` to simply run out its rounds. `waitUntil` should still fail when its condition is never reached.

Right now `settle()` calls the private `waitUntil(condition, rounds)` with a condition that is always false and 50 rounds. It then swallows the `AssertionError` that `fail("condition not reached in time")` throws when the loop runs out. The catch is too broad. It would also swallow the `AssertionError` that wraps an interrupted `Thread.sleep`, so an interrupt during settling would vanish. It also reads as if a test failure were expected.

I plan to turn the loop into a private `rounds` method that returns true as soon as the condition holds after an `idle()`, and false when every round is used up. `settle()` ignores the result. The public `waitUntil(condition)` keeps its 500 rounds and calls `fail` with the same message when the result is false. Because of this, the interrupt wrapper now reaches the caller instead of being caught. A test should pin down two things: `settle()` returns normally, and `waitUntil` with an unreachable condition still fails with that message.